The matcher's constructor parameter for the Trie whose hits cancel rule matches is called `secondaryTrie`, and the local list of those hit ranges is called `medicalRanges`. Neither name says what the thing is for. The factory already passes a value called `exceptionTrie` into that slot, so the vocabulary is inconsistent across files. The parameter, the list and the class doc comment should all describe these as exception hits that suppress matches. Filtering behaviour must not change, and call sites should read naturally.

In `WordMatcher` a second Trie runs over each normalized line, but only when the primary scan produced matches. Each whole-word hit from it is recorded as a range built from `originalStarts[start]` and `originalEnds[endInclusive]`. An exact match is then dropped if it overlaps any of these ranges, using strict comparisons so ranges that only touch are kept. A non-exact match is dropped only when it lies fully inside one. Functionally this works. The trouble is the naming. `secondaryTrie` reads like a fallback dictionary, and `medicalRanges` ties a general-purpose list to one domain. In the factory the argument is already called `exceptionTrie`, so the real role is known and the matcher simply doesn't say it.

I'll rename the constructor property to `exceptionTrie`, the list to `exceptionRanges`, and update the class KDoc to match. I won't add a flag or wrap the ranges in a new type. That would be more than is needed, and a pure rename keeps the risk close to zero. The local `secondary` variable and the inline comments that say "secondary" can stay for now. They describe the scan order, not the role, though I may tidy them later.

Because the factory calls the constructor with named arguments, both call sites in `LexiconFactory` need updating: the one passing `exceptionTrie` and the one passing `null`. I should search the project for any other `secondaryTrie =` usages. Existing tests should pass unchanged. One worthwhile check is that an exact match touching an exception range at a boundary is kept, while an overlapping one is dropped.